The response-handling code in HttpPostFormTask uses misleading local variable names. An android.os.Message is called "map" in several branches and "datat" in others. The JSONObject read from the first array element is called "localFriendProduct" even where it holds an inquiry or a comment, not a product. One catch block uses "e2" for no reason. These names make the many near-duplicate branches hard to read and review. I want consistent names that say what each variable holds, and runtime behaviour must stay exactly the same.

HttpPostFormTask's run logic branches on the request URL and the parsed response. Several branches build an android.os.Message from HttpPostFormService.handler.obtainMessage with codes such as 5001, 1006, 20004, 8026, 6800, 6900 and 5544, set obj (and arg1 in one place), and call sendToTarget. The Message is named "map" in the 5001, 6800 and 6900 paths and "datat" in the others. The branches that copy fields from the first element of a JSONArray into a HashMap call that element "localFriendProduct", whether it is an inquiry record (ShangQingXunJiaID), a topic comment (ShengYiQuanHuaTiPingLunID) or a photo-wall comment (XiangPianQiangPingLunID).

The problem is only readability, but it is real. A Message called "map" sits right next to branches where "map" is an actual HashMap, so reading "map.obj = map" type code means constantly checking declarations. "localFriendProduct" suggests product data where there is none. "datat" looks like a typo. The "e2" in the commerce-list catch implies an outer "e" that the shown lines don't need.

I will rename consistently. Every Message becomes "message". Every first-element JSONObject becomes "item". The catch variable becomes "e". I considered more specific names per branch, like "comment" or "inquiry", but one uniform name across these copy-paste branches makes them easier to compare and to factor out later. "item" is accurate for all of them. I'm also not extracting a helper for the field-copying right now. That would change structure and risk dropping a key: the 8026 branch, for example, copies no HeadImg or UserCustomerName, unlike 20004. A pure rename keeps every key list exactly as it is.

Scoping needs a check. Each "message" and "item" is declared inside its own block, so the new names must not collide with an existing local or field in the same scope. In the 1006, 20004, 8026 and 5544 branches, a HashMap named "map" stays alongside the new "message", and that is fine. Renaming "e2" to "e" is only valid if no enclosing catch or local already declares "e" in that scope. I need to confirm this before compiling, since another catch in this method uses "e". Lambdas aren't involved, so there are no capture issues. Message codes, obj payloads, arg1 = errorType, toast text and the sendEmptyMessage(100) calls all stay the same.

Only this file changes. The variables are locals, so nothing else in the project refers to them. The handlers receiving codes 5001, 1006 and the rest see identical Message contents.

Since behaviour is meant to be identical, tests should check the handler-facing contract for a representative response in each branch. Each should assert the message code, the obj type and contents (for example, that 5544 carries a one-element list whose map has the expected keys), and that arg1 matches errorType on the commerce path. A successful compile plus those assertions passing before and after confirms nothing shifted.